Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper, frames included, until a condition holds. Others start an activity through setup, tap a view by id, tap a shown popup button by its text, and wait for the next started activity. The copies have already drifted: some timeout messages mention the last toast and some do not, and the parameters differ. I want one shared version of these helpers that every test uses, so fixes land once and failures report the same way everywhere.

Today the looper-plus-frames wait is defined privately in SettingsTest, ProfileTest and AlbumsAndMomentsTest. The nearby/search list test probably has one too, since its file imports Looper and Duration. Each version idles the main looper for 20 ms, checks the condition, throws an AssertionError after the deadline and sleeps 10 ms between tries. They differ, though. SettingsTest's message is just "timed out waiting", while the others append the last toast. AlbumsAndMomentsTest hardcodes 10_000 ms instead of taking a timeout parameter. The start, tap, tapText and awaitStarted helpers are copied as well. The shared object already has an idle-only waiter that doesn't advance the clock, and that isn't enough for lists that lay out on a frame.

I'll put the frame-driven wait in the shared object alongside the existing waiter rather than changing that one. The existing waiter's idle-only behaviour is probably relied on elsewhere, so I'm adding a second waiter, waitForFrames. The new one takes a timeoutMs defaulting to 10_000, and its message always includes lastToast(), since that is the most useful clue when a request fails quietly. start, tap, tapText and awaitStarted become extension or top-level functions on the object so tests can import them by name. tap and tapText settle with waitForFrames { true }. tapText keeps the isShown filter, so a hidden view with the same text isn't clicked. Its !! still fails loudly when nothing matches.

Callers import the frame waiter aliased as waitFor, so their bodies don't change. Each of them drops its private copies and the now-unused imports (Robolectric, Looper, Duration, View, Activity), wherever nothing else in the file still needs them. After that, the existing tests running unchanged is the real check. The one visible difference is that Settings timeouts now name the last toast.